The app needs a main screen whose bottom navigation switches between the Home, Wi‑Fi and Settings tabs. Each tab should be created once and kept when hidden, and all screens should follow one setup order: views, then observers, then first requests.

HomeFragment currently overrides initView as an extension on FragmentHomeBinding, so the binding is the receiver for the whole body. The shared setup contract I am moving screens onto declares initView(binding) as an ordinary parameter. Its default init calls initView, then initLiveDataObserve, then initRequestData. A plain parameter is easier to call from that default than a member extension.

To avoid rewriting the body, I wrap it in binding.run. That keeps tvName, waveView and the rest resolving unqualified. The catch is that `this` inside the block now means the binding. So the XXPermissions.with call has to name this@HomeFragment explicitly, or it would be handed the wrong object. I give the override an explicit Unit return so the run expression's last value cannot change the signature. BaseFragment now comes from the base package, so HomeFragment, WifiFragment and SettingFragment need that import. The activities and the dialog need the same signature change.

A Robolectric test should start the main activity with the agreement already accepted, so the agreement dialog does not interfere. It should check that exactly one container fragment is visible and that it is HomeFragment. After selecting Wi‑Fi, Settings and then Home again, the visible fragment should be the matching type each time. That pins down the hide/show swapping and shows that the Wi‑Fi view actually initialised.